The pre-order time picker has no simple way to turn a chosen delivery hour into the delivery-time string used elsewhere in checkout. Callers need a single conversion that treats the hour as UTC, so every screen submits the same formatted value.

PreOrderTimes holds a map from DeliveryDay to a list of DeliveryHour and exposes the days. Nothing in this file turns a selected DeliveryHour into the string the order flow expects. DeliveryTimeHelper.formatAsDeliveryTime already does the formatting, so I don't want to write a second formatter here. I'll add a small extension on DeliveryHour at the bottom of the file. It converts the hour's nullable time with toDateTime(DateTimeZone.UTC) and passes the result on. Making it an extension rather than a method on PreOrderTimes keeps it usable wherever a single hour is in hand.

The edge case is a null time. The safe call passes null straight to formatAsDeliveryTime, and the extension returns a nullable String. I still need to check how the helper handles null. The UTC shift is deliberate, and I'll document it so nobody swaps in the device zone. Callers that currently format hours by hand probably need updating. Tests should pin down the UTC conversion of a known local time and the null-input behaviour.